The Android input field code guards API-level-specific calls with bare numbers like 29 and 24. It also walks the selection-handle field names with a hard-coded count of 3. This is hard to read and easy to get wrong. The version checks should say plainly which Android release they target. The handle loop should follow the arrays it reads, so the code stays correct if those arrays change. Behavior should not change.

In `setCaretColor`, the newer path that calls `edit.getTextCursorDrawable()` is gated on `Build.VERSION.SDK_INT >= 29`. In `setKeyboardLanguage` and `UpdateLocaleList`, the `setImeHintLocales` and `getImeHintLocales` calls are gated on `>= 24`. Those numbers are Android Q and Android N. Using `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.N` gives the same values and states the intent. It also matches what lint and other readers expect to see for an API check. I keep every comparison as `>=` so the branches work exactly as before.

The reflection fallback loops over `drawableResNamesSelectHandle` and `drawableNamesSelectHandle` with a literal count of 3. Both arrays hold three entries today, so the literal is correct for now. It would go out of step with the arrays if an entry were added or removed. I bound the loop by `drawableResNamesSelectHandle.length` instead, since that array is indexed first. The loop also indexes `drawableNamesSelectHandle` by the same `i`, so the two arrays must stay the same length. I'll keep them paired rather than add a separate check. Nothing else needs to change. This is a behavior-preserving cleanup, so a test is mostly a sanity check that the caret color and keyboard locale hints still apply on devices above and below each threshold.